In the Sparkle appcast task's delta-download path, two warning sites build a markdown message into a throwaway local variable `str` and then pass it to `PrintUtils.warnOnce`. This adds noise without adding meaning. Tidy both sites so the message goes straight into the warning call, with the text and the control flow left exactly as they are.

Both spots sit where a previous version's download is checked before making a delta. One is the not-found branch: when the file is missing and we aren't forced to throw `CacheMiss` early for the old-metadata case, we warn that no delta from that version will be generated, naming the old site when `siteBaseURL` differs from `enclosureSite.baseURL`. The other is the fingerprint check: when `downloaded.fingerprint()` doesn't equal `expectedHash`, we warn and throw `CacheMiss`. In both, `str` is built, used once, and discarded. I'll inline the `MimeTypedString.markdown(...)` call into `warnOnce`.

The interpolated text, including the conditional " for the old site" suffix, must stay character-for-character the same. `warnOnce` probably deduplicates on the message, so any change in wording could alter which warnings get suppressed. I won't pull the messages out into a helper, because each is used once. This is a pure refactor, so existing tests should be enough. A check on the exact warning text for a missing file and for a fingerprint mismatch would lock it down.